The start-up check that prints the first screen's text lists it in a confusing order. Texts nested at different depths come out grouped by depth, so a label inside a card can print after a heading that appears below it. The printout should follow the order the screen reads, from parent into its children, so it is easy to compare with what a user sees.

Right now `start()` walks each root's semantics tree level by level. `generateSequence` starts from the root and keeps producing the children of the whole previous level, and then the levels are flattened. The result is breadth-first: every node at one depth prints before any node one level deeper. A deeply nested text block therefore lands after shallow siblings that come later on screen. That is the cause of the odd ordering. The traversal itself has to change; re-sorting the output afterwards would not fix it.

I'll use a small local recursive function over `SemanticsNode`, which needs an import. It emits the node's own joined `SemanticsProperties.Text`, if it has any, and then recurses into `children` in order. That gives pre-order, which is reading order. An explicit stack would also work, but it needs reversed child pushes and is harder to read. UI trees are shallow, so recursion depth is not a concern. Nodes without text contribute nothing, but their children are still visited. Several roots, such as popups, are still handled by `flatMap` over `fetchSemanticsNodes()` in root order. The local function takes the name `texts`, so the result becomes `shown`, and the print loop uses it. A check should pin down that a nested child's text prints immediately after its parent's text and before the parent's next sibling.